The activity callbacks extend Dismissable types imported from several different packages. Each package names the same two hooks differently, such as setPendingFlag/resumeIfPending, onDismiss/onVisibilityChanged and setAdVisible/onAdDismissed. Callers cannot treat these callbacks the same way. All of them should share one base type with one naming scheme.

Right now DoActionFlagCallback extends dismiss.Dismissable and overrides setPendingFlag(boolean) and resumeIfPending(), then switches on variant to act on the DoActionActivity. Its siblings do the same work under other names: MainActivityCallback, GuideAdCallback and ActivityCallback each import a Dismissable from a different package. Every one of those bases names the boolean toggle and the stop hook its own way, and ActivityCallback also has a Context hook, onDisplayed. Code that dispatches these events has to know which variant it holds. I want a single callbacks.Dismissable with setActive(boolean), onStop() and onAttach(Context). I don't want adapters bridging the old names, because that keeps the split alive.

In this class, only the import and the two method names change. The switch bodies stay as they are, so behavior per variant is unchanged. Each @Override must match the new base exactly, or the build fails. The old packages and any call sites still using the old names also need a look. A test should check that setActive and onStop still trigger the same activity effects for each variant value.